Some view lookups in WalletSectionAdapter's view holder, including the one for tvUserName, still point at the com.sparkcentpay_B2C R class. The app's resources now live under com.zenvoZo, so these references have to resolve against that class for the build and the screens to work.

In WalletSectionAdapter's view holder, most views come from the unqualified R, but tvUserName is found through com.sparkcentpay_B2C.R.id.tvUserName. Other places in the project refer to com.zenvoZo.R, for example PGChargesAdapter's tvValueType. That suggests the generated R class now lives under com.zenvoZo, so the leftover sparkcentpay_B2C reference probably no longer compiles or no longer points at the right resource. The same stray prefix appears in many adapters, fragments and activities: txtTitle, tvDateTime, tvDate, ivEdit, edt_amt, tvAddress and the wishlist views. I'm changing them all in the same pass.

I'm keeping the fully qualified form and only swapping the package, not switching to the unqualified R. The unqualified R in each file may resolve to a different package, and the BankListRecyclerAdapter comment says the title id comes from a different R class. The id name stays the same, so tvUserName must still exist in the inflated layout. A quick check is to build the project and open the wallet section to confirm that the view holder binds without a null-view crash.